The pay-password tests cover setting the password after an SMS check, changing it with the old one, the password-free limit and its agreement. They do not cover the screen for recovering a forgotten pay password. On that screen the user types their ID-card number, and only a matching number should lead on to the SMS check for setting a new password. Nothing confirms today that a wrong number is rejected and a correct one is accepted. We want that behaviour covered by a test so a regression in the recovery flow is caught.

The test class drives pay-password screens through Robolectric. It signs a user in against the stub server, caches their profile, and follows navigation with helpers such as waitForNextScreen. The existing tests cover the SMS-based set flow, the change flow and the no-secret settings. FetchPayPasswordActivity is the forgotten-password entry point, and no test touches it. Its gate is a comparison between the typed ID-card number and the one in the cached profile. That comparison is the part worth locking down, since a mistake there either blocks real users or lets anyone through.

To set this up, I sign in a fresh user, give the Store.User an idcard value, and push it into the cache with Wallet.cacheProfile. The activity probably reads the number from the cached user info rather than asking the server. I build the activity with Robolectric, put text into edt_fetchPay_code and click btn_fetchPay_verify. The class's own helpers wait for a next screen, but the negative case has to show that no screen starts at all. Waiting for something that never happens would only time out. So I check the started intent directly through Screens.nextScreen: it must be null after the wrong number, and it must name PayPasswordSettingSmsNewActivity after the right one. I still need to look at whether Screens.nextScreen consumes the intent it returns. If it does, the two checks stay independent. If it does not, the null check still comes first, so the order works either way.

For the wrong number I choose one that matches the real one except for the last four digits. That checks the whole value is compared, and not just a prefix or the length. The activity might show a toast or dialog on a mismatch, but I only assert on navigation, because that is the behaviour that matters here.

Only the test file changes. It needs imports for assertNull, Screens and FetchPayPasswordActivity. I also update the class comment to say the set flow can start from the ID-card number on the fetch screen.